The troubleshoot screen, along with several adapters and helpers, imports a placeholder-library helper through an unclear class name, `n_2`, to convert dp to pixels for elevation. That name is not the library's public utility class, so these files probably do not compile against the library as published, and they are hard to read. The goal is for every dp-to-pixel call to use the library's real utility class. The visual result must stay the same: the checked circle on the troubleshoot screen still gets its 8dp elevation when a check passes and none when it fails.

TroubleshootActivity sets the checkmark circles for location services, location permission and auto-detect in the same way each time. When the relevant check passes, it uses the selected-circle drawable and an elevation of `n_2.dpToPx(8)`. When the check fails, it uses the gray gradient circle and an elevation of 0. The only problem is the helper those calls go through. `n_2`, imported from `com.mindorks.placeholderview`, is an unclear name, and the class the placeholderview library exposes for `dpToPx` is `Utils`. I'll point the import at `Utils` and replace the three call sites. The logic, conditions and the 8dp value all stay as they are.

Other approaches exist. I could write a local dp conversion from `getResources().getDisplayMetrics()`, or move this into a project helper. But the rest of the codebase already depends on this library's helper for the same job, and swapping it out could shift pixel values slightly through rounding. Keeping the same library method under its real class name is the smallest change that removes the risk. The return type should match what `setElevation` and `setPadding` already accept at these call sites, but I still need to confirm that `Utils.dpToPx` has the int and float overloads the callers use.

The same name appears elsewhere, and it has to change everywhere at once or the build stays broken. TripAdapter uses a fully qualified `n_2.dpToPx(8.0F)`. VehicleAdapter, GetBadgesActivity, BadgesAdapter and ThemeUtils import `n_2` for elevation and padding. A related set of unclear RxJava names also needs the same treatment: `i.f.n_2` becomes `io.reactivex.Observable`, `i.f.w` becomes `Single`, and in EventBus the subject and scheduler aliases become `PublishSubject`, `Schedulers` and `AndroidSchedulers`. That covers VehicleDetailActivity, MonthlySummariesFragment and MapRepository too. I'll search the project for any remaining `n_2` or `i.f.` references before calling it done.

There are no new edge cases, since only the class names change. Each check is still evaluated separately for the background and the elevation, as it was before. For testing, the main guarantee is that the project compiles against the published library. Beyond that, an instrumented check on the troubleshoot screen should confirm that a passing check gives an elevation equal to 8dp in pixels and a failing one gives 0. A similar check on BadgesAdapter should confirm the 10dp elevation appears only when the count is non-zero.